In the modifier grid adapter, getTextViewByPosition can return a TextView for a position that no longer shows it. When the grid recycles a view for a new position, the old position still points at it. Callers that update text by position then change the wrong cell. A position whose view now belongs to another position should return null.

Right now getView finds the customization_text TextView inside the grid item and stores it in textViews[position]. Recycling is the problem. When a convertView is reused for a new position, the same TextView gets stored under the new index, but the old index keeps its reference. So two or more slots point at one TextView. Anyone calling getTextViewByPosition with the stale index gets a view that is really showing a different modifier, and setText on it overwrites that cell.

The fix is to clear every slot holding this TextView before I store it under the current position. The comparison is by reference, which is what matters here. A linear scan over textViews on each bind is cheap for a modifier list. A reverse map from view to position would avoid the scan but adds state for little gain. The slot for the current position gets reassigned right after, so clearing it along the way is harmless. Callers of getTextViewByPosition probably need a look to confirm they handle null. The doc comment should say that a position returns null once its view is rebound elsewhere. A test should bind a view at one position, rebind the same view at another, and check that the first position returns null while the second returns the view.